The new-top list loads thumbnails through an unclear image-loader class whose single-letter calls say nothing about what they do, and it reads the song's image address through an accessor the other adapters are moving away from. Thumbnails should load through a readable, well-known image library, showing the playlist placeholder and center-cropping the artwork, matching the genres list.

Right now NewTopAdapter calls g_2.b(context), then a(getImageUrl()), a bare a(), a(R.mipmap.ic_playlist_empty) and a(thumbnail). The comment says it is the same chain as GenresAdapter, which I am converting too. Reading them together, the chain means "with context, load this URL, center-crop, use this placeholder, into this view". I'll rewrite it as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_playlist_empty).into(itemViewHolder.thumbnail) and swap the import. Keeping the two adapters identical keeps the comment accurate.

I am also moving to cachedSong.getArtwork(), as the other adapters do. I still need to check that CachedSong exposes it and that it returns the same image source getImageUrl did. If it returns a null or empty value, the placeholder should still show. Glide has to be a build dependency, and the old class should probably be removed once no adapter uses it. A test should bind a row and check that the thumbnail shows ic_playlist_empty, then the center-cropped artwork.